The watermark panel fragment no longer fits the rest of the project. It still imports the event, constant and decoration classes from their old `app.*` packages. It calls two utility classes with unclear names for the navigation bar and for toasts. It also uses an old name for the location-settings helper and the old close-callback shape on `DraggableWatermark`. Neighbouring dialogs and the new camera editor activity already use the current packages and names, so the fragment should use them too. Its callback to the host should name what the host actually does: open the watermark editor, or hide the panel. Behaviour must not change.

Today the fragment pulls `WaterMarkIds`, `GridSpaceDecoration` and the four events (location service enabled, refresh list, saved location, edit) from `app.constant`, `app.decoration` and `app.event`. The edit dialogs that change alongside it already import their events from `event.*` and `WaterMarkIds` from `constants`. The new editor activity imports `event.WaterMarkEditEvent` and `app.watermark.WaterMarkFragment`. So I'm moving this file's imports to the same packages. Otherwise it won't resolve against the classes the others now share, and the EventBus subscriptions would point at event types nobody posts.

The navigation bar and toast calls go through `e_2` and `w_2`, whose names are unclear. The usage itself is clear. In the panel height code, the fragment computes 390dp by xdpi and subtracts one value when a check on the activity passes. That is nav-bar visibility and nav-bar height, and `BarUtils.isNavBarVisible` and `BarUtils.getNavBarHeight` say so directly. I'm rewriting the comment above it to match. The duplicate unique-mark messages become `ToastUtils.showShort`, the same import the edit dialogs switch to. The height rule, the two string resources and the early return after each toast all stay as they are.

The location checks call `LocationServiceUtils`. The helper is probably now `LocationSettingsUtils` elsewhere, though I still need to confirm that class and both of its methods exist under that name. The calls keep the same arguments, including the 7291 value passed to `isLocationEnabledOrPrompt`. The branching stays as it is. With no service and no saved address, the fragment prompts. After the permission page is granted, it either looks up or prompts. When the custom service-enable pseudo-permission comes back, it looks up only if the service is already on.

For the draggable preview, the fragment registers an anonymous `DraggableWatermark.OnCallBack` with `hiddenBox()`. I'm switching it to `CloseListener` with `onClose()`, which still calls `resetSelection()`. I need to check that `DraggableWatermark` has that nested interface and that `setOnCallBack` accepts it. If only the setter had been renamed, this would not compile.

The `EditorCallback` interface gets `showWatermarkEditor` and `hideWaterMarkPanel` in place of `onEditRequested` and `onEditorDismiss`. Those names say what the host does, not what the fragment observed. I could instead leave the interface alone and adapt in the host. But the host is the new editor activity, which probably implements these names already, so renaming here keeps one vocabulary. Both call sites that open the editor change: the edit button (only when `currentDetail` is non-null and editable) and the `WaterMarkEditEvent` handler (which sets `currentDetail` without touching `needsSave` or the preview). The dismiss path changes too. Any other implementer of `EditorCallback` must be found and renamed, or it will stop compiling.

A test should pin down several things. The fragment builds and registers with EventBus. With a navigation bar showing, the panel height equals the 390dp value minus the bar height. Adding a second `UNIQUE_MARK_ID` or `SECOND_UNIQUE_MARK_ID` mark shows the matching short toast and adds nothing. Closing a draggable preview resets the selection. The edit button reaches `showWatermarkEditor` only for editable details. A `LocationServiceEnabledEvent` starts a lookup only when location is enabled.